VideoUnderlayView still calls into old helpers that other ad classes have stopped using. It checks the ad config through ParcelUtils.INSTANCE.requireMainThread, and its time-update event reads the report time from AdServices.INSTANCE.clock.now(). Other ad code now takes wall-clock time from the shared thread pool. This view should use the same helpers, so timestamps come from one source and the old dependencies can be dropped.

Right now the constructor passes adContext.getAdConfig() to ParcelUtils.INSTANCE.requireMainThread before it reads .config. That name suggests a thread check, but the call only receives the config object. I read it as a presence check, so I'll use ThreadUtils.checkNotNull from app.util, the ThreadUtils that AdWebViewClient now imports. This keeps the intent of the line, which is to fail early if the config is missing rather than hitting a bare dereference on the next line. I still need to confirm that checkNotNull throws the way the old call did, and that its return value is ignored here as before. Once this is done, the ParcelUtils import has no users and can go.

The time-update event builds reportTime from AdServices.INSTANCE.clock.now(). RequestInfoBuilder, EventPublisher, ExpiringQueryMap and the new FilterState all read AdServices.INSTANCE.threadPool.currentTimeMillis(), so I'll switch to that and keep one source of timestamps. The value is still turned into a string with String.valueOf, so the event payload keeps its format. A test should fake the thread pool's clock and check that the EVENT_TIME_UPDATE payload carries that exact value. A second test should check that a missing ad config fails in the constructor.